In the mine screen's cache-size display code, the local variable that holds the size unit (Byte, KB, MB, GB, TB) is named "company", which is misleading. It should carry a name that says it is a unit, so readers can follow the method without guessing. Behaviour must stay exactly the same.

In getFormatSize, the method reads the cache size string from GlideCacheUtil, checks in turn which of "Byte", "KB", "MB", "GB" or "TB" it contains, stores that suffix in a local called company, and strips the suffix from the string. The suffix goes to tvFormatSize, and the remaining text is parsed as a float for tvCache. The name company says nothing about a size unit, probably from a loose translation, and it makes the logic harder to read. The comment above it already lists the units.

I am only renaming the local to unit, in its declaration, in each branch and in the setText call. The variable is local to this method, so nothing else needs to change. I am deliberately leaving the control flow alone. That includes the order of the checks and the try/catch that swallows a parse failure after the unit label may already be set. A rename should not change behaviour, so there is nothing new for a test to check. Existing display behaviour should simply stay as it is.